The file source screen opens on none of its tabs. It shows the phone placeholder until the user taps a tab. The tabs also don't line up with their panes: tapping the album tab shows the "empty" message, and the phone tab shows the album placeholder. The screen should open on the first tab, and each tab should show its own content in the order the tabs are listed. Users need to land on a sensible default and get what they tapped. The image loader import also has to follow the project's move to Coil 3.

Right now `selected` starts at 3, a value the tab loop never assigns, because taps only set 0, 1 or 2. The `when` maps 0 to the chat pane, 2 to the album placeholder and 3 to the phone placeholder. Index 1 falls through to `else`, which shows `file_source_empty`. The result is that the first render shows the phone placeholder with no tab selected. After that, the album tab (index 1) shows the empty message and the phone tab (index 2) shows the album hint. The old comment describes this off-by-one as if it were intended, but it clearly doesn't match the tab order of chat, album, phone.

I could offset the tap index instead, but that would keep an artificial numbering that nothing else uses. It's simpler to make the `when` branches match the tab indices directly: 0 for chat, 1 for album with `onPickFromAlbum`, 2 for phone with `onPickFromPhone`. The initial state becomes 0 so the first tab is selected and its pane shows. The `else` branch stays as a fallback for any unexpected value, and I'll reword its comment so it stops claiming index 1 lands there, and the placeholder comment so it names indices 1 and 2. The chat branch at 0 doesn't change.

Separately, the project is moving to Coil 3, and other screens are switching their `AsyncImage` import to the `coil3.compose` package. This file needs the same import change, or it probably won't compile once the old dependency is gone. A test should check that the screen opens with the first tab selected and the chat pane visible. It should also check that tapping the album tab shows the album hint and calls `onPickFromAlbum`, and that tapping the phone tab shows the phone hint and calls `onPickFromPhone`.